In the payment flow, four screens (my payment methods, the payment method option selector, payment debt, and add credit card) come up without their presenters. The presenter lookup for a fragment uses the fragment's own class, but the map that supplies presenters is keyed by the view interfaces, so those lookups find nothing. Those screens need to resolve their presenters again, and each presenter should still be created only when its screen asks for it.

Right now presenterProvidersByView builds an ImmutableMap with an expected size of 7. It keys every entry by a view interface: MyPaymentMethodsView, PaymentMethodOptionSelectorView, PaymentDebtView, AddCardView, AddGatewayView, PaymentMethodOptionsView and PopupDisplayView. The values are javax.inject.Provider instances, so nothing gets built until get() is called. BaseFragment2.findPresenter probably looks the map up by the concrete fragment class. For MyPaymentMethodsFragment, PaymentMethodOptionSelectorFragment, PaymentDebtFragment and AddCreditCardFragment that class is not a key, so the lookup misses. The fix is to key those four entries by the fragment class itself. I could instead make findPresenter walk the fragment's interfaces, but that changes shared lookup behaviour for every fragment and could match more than one interface. Changing the keys here keeps the fix local.

The key type stays Class<? extends StatefulView>, so each fragment must implement StatefulView, and it probably does through its view interface. The fully qualified names reflect where these fragments live. I should check that the package names such as app.di.modules4 really are where the classes are. AddGatewayView, PaymentMethodOptionsView and PopupDisplayView stay keyed by interface. I need to check how those screens are looked up, because they may have the same problem. The map still has seven distinct keys, so the builder won't throw for a duplicate. A test should resolve each of the four fragment classes to the right provider and show that no presenter is built before get() is called.